The economy trader's behaviour over time is not covered by a test. I want one that confirms its offers refresh on a fixed 200-tick cycle and that mobs cannot target the trader, while targeting a player still works. That way a regression in either shows up.

EconomyTraderTest already checks how lots are built from villager offers, with result stacks and max uses. It does not check when the trader first picks up offers, or that the trader is off-limits as a target. I am adding one test for both. It boots ExampleHost, places a trader with TestWorld.trader, and spawns a seller villager with a bread offer. It ticks 199 times and asserts the offers are still empty. One more tick should produce exactly one offer, which pins the boundary at 200 rather than "roughly 200".

For targeting, I call setTarget on the villager with the trader and expect getTarget to be null. Then I target game.player() and assert it is the same object. That second check shows setTarget isn't rejecting every target, only the trader. The existing helpers seller and offer probably build the villager and trade. It still needs a look whether the refresh runs on the trader's own tick or on a level-wide tick, since the test counts level ticks.